Cursor variable names are inconsistent across the placement strategies and the hidden-node layouter. Loops over node successors call their NodeCursor `ec`, and the edge loop calls its EdgeCursor `nc`, so readers may mistake node iteration for edge iteration. The names should match the cursor type, with no change in behaviour.

In SubtreeMover, both loops that walk `node.successors()` hold a NodeCursor named `ec`. One fills the `successors` array before `placeChildren`. The other sets each child's offset from the `YCursor` returned by `childOffsets`. TreeCompactor and BackPlacer contain the same offset-adjusting loop with the same `ec` name. HiddenNodeLayouter does the reverse: it walks `graph.edges()` with an EdgeCursor named `nc`. None of this is a bug, but the names suggest the wrong cursor kind, which makes it easy to misread what a loop iterates over.

I'm renaming each cursor to match its type: `nc` for NodeCursor and `ec` for EdgeCursor. I'm changing every place that uses the same pattern together, not just this file, so the convention holds throughout. Each cursor's scope is confined to its own for statement, so there is no shadowing or clash with other locals, and no logic changes. A test adds nothing here. Compiling and running the existing layout tests should be enough. Other strategies may still use the old names and probably need a look.